The slingshot tests hide how each game is opened behind a small private helper in the test class. A reader has to scroll to the bottom to learn that every test starts on the "map_blue6" map, not in debug mode, with a GameTestBox2dStage. I want each test to say plainly where it starts, so it reads on its own from top to bottom. The tests should behave exactly as they do now.

Right now the three tests, levelOneFromTheMapIsWonWithStarTwoAndNextLeadsOn, levelTwelveIsWonOnlyWithAllThreeStars and fiveMissesFailAndAgainGivesFiveNewBalls, each call a private static start(GameHarness) helper. The helper only returns h.open(false, "map_blue6", GameTestBox2dStage.class). It is one line with one caller shape, so the indirection buys little. It also hides the map name and the stage class, and those are what a reader needs to follow the assertions. For example, the check that four spare balls wait beside the slingshot only makes sense once you know which map was opened. I could keep the helper and just rename it to say more, but the call is already short and clear enough to inline. That also makes it easy for a future test to open a different map without adding a second helper.

So I inline h.open(false, "map_blue6", GameTestBox2dStage.class) in each of the three tests and delete start. The shoot helper and its doc comment stay as they are. It is worth a search to make sure nothing else in the class still calls start before I delete it. No behaviour changes: each test opens the same map with the same arguments, then casts s.s0 to GameTestBox2dScreen as before. No new test is needed. The existing ones should simply keep passing, and that passing is what confirms the refactor is neutral.